The overlap check for customer price lists misses lists that have no end date. A list with DATEINACTIVE left empty runs on indefinitely. When a new period is checked for the same customer, price type and priority, that open-ended list is never counted as a conflict. As a result, a second list with the same priority can be saved for a period the first one still covers. The check should treat a missing end date as "still running", so any later period with the same key overlaps it and is rejected. The tests should cover this case.

Today checkLifeSpan in PDPriceListPerCustomer counts rows in PRICELISTPERCUSTOMER that have a different PRICELISTPERCUSTOMER_ID and satisfy DATEACTIVE < ? and DATEINACTIVE > ?, plus equality on whatever key fields the caller passes. The period is free when that count is zero. For an existing row with an end date this works. When DATEINACTIVE is null, the comparison DATEINACTIVE > ? evaluates to unknown in SQL, so the row is silently dropped from the count. A list that never ends therefore looks like it never overlaps anything. That is backwards.

The fix belongs in the SQL itself. I want the condition to become DATEINACTIVE is null or DATEINACTIVE > ?, in parentheses so it binds correctly against the surrounding ands. Another option is to coalesce the null to a far-future date such as 2099-12-31, which the test data already uses as a de facto "forever". That buries a magic date in the query, though, and a real date beyond it would break the check. The explicit null test says what it means, and the parameter positions stay the same, so the binding code needs no change.

There is a second null case: the new period's own end date, which the callers pass as null in the existing assertions. I'm leaving that alone here. The existing checks with a null end, such as the one starting 2025-05-01, should keep returning the same results. The DATEACTIVE side isn't nullable in the data I insert, so only the stored end date needs handling.

For the test, I add a customer 13 row to the setup insert: list 5, price type 2, priority 1, active from 2025-01-01, with a null DATEINACTIVE. Id 9 keeps it clear of the rows already inserted under customers 10, 11 and 12. I extend the setup comment to mention it. The assertion then checks a new period from 2026-01-01 to 2026-06-30 for key values 13L, 2, 1, using the same fields list as the neighbouring checks and -1 as the excluded id. It expects false, since the open-ended list still covers that time.

With the old query, this assertion would return true because the null-end row is skipped. So it pins exactly the behaviour being fixed. The rest of the suite should confirm that adding customer 13 doesn't disturb the earlier checks, which filter on customers 10, 11 and 12.